The base fragment class has grown several names for the same thing, and subclasses use them inconsistently. There are two handler fields that point at one object, and message handling goes through an extra forwarding hop. It also carries a pile of title and paging hooks that all return false or null, plus pairs of methods that just call each other: error-view setup, reload/retry, and show/hide loading. Readers can't tell which name to override or call. I want one name per concept on the base fragment, with all subclasses and helpers using it and behaviour unchanged.

Right now BaseFragment exposes handler and messageHandler as the same FragmentHandler instance. That handler's handleMessage calls fragment.onMessage, which only calls handleMessage. Besides isCustomTitle and getTitle, there are hooks (showTitleBar, usesCache, hasBackButton, isPaginated, canLoadMore, getTitleText, getPageTitle) that do nothing but return defaults. Several pairs are pure aliases. setupErrorView forwards to initErrorView, reload forwards to onRetry, showLoadingDialog forwards to showLoading, and dismissLoading forwards to hideLoading. None of this adds behaviour. It only gives subclasses several entry points, so different fragments override or call different ones.

I'm keeping the plainer name in each case. That means handler, handleMessage (FragmentHandler calls it directly), isCustomTitle and getTitle, initErrorView, showLoading and hideLoading. For retry I'm keeping reload and moving the body that hides errorContainer into it, instead of keeping onRetry. Either would work, but reload reads as the public action. The risk is a subclass that overrides onRetry. Its override would silently stop being called, so I need to search for every override and move it to reload. I also need to check that the retry button's click listener in initErrorView calls reload and not onRetry. The same search goes for overrides of the dropped title hooks and for calls to the removed aliases. Any such override would just turn into a dead method that nothing calls.

Outside this class, callers of messageHandler move to handler. That covers SearchCinemaFragment and SearchFilmFragment, which send message 998 after 500 ms, and SyncThread's postDelayed of autoScrollThread. Other fragments probably need the same sweep. Since handleMessage is now called directly, I should confirm how it is declared on BaseFragment. A test should check that a message sent through handler reaches the subclass's handleMessage. It should also check that reload hides the error container after initErrorView has set one.